The AM workout result rows still draw their text with the old typeface names (a label face for the spent minutes, a number face for steps and distance). The distance values go through the old decimal formatter. Other result screens are moving to the consolidated font set and shared number formatting. This view should match them so the fonts and distance formatting stay consistent across the result pages.

In the workout row drawing, pTime is reused for several values. The spent-minutes text is drawn at size 40 with FontHolder.labelTypeface. Steps and distance are drawn at size 48, right-aligned, with FontHolder.numberTypeface. Distance is the workout distance divided by 1000, converted with HealthUtils.kmToMiles when unitAM isn't 0, and formatted with TimeUtils2.formatDecimal to 4 places. The sibling steps view is moving to FontHolder.fontRegular for labels, fontBold for numbers and fontMedium for units. AMResultsActivity now calls TimeUtils2.formatNumber for distance. So I map labelTypeface to fontRegular and numberTypeface to fontBold here. I swap formatDecimal for formatNumber in both the km and mile branches, keeping 4 places, so both paths format the same way as the summary distance in AMResultsActivity. I'm not touching positions, sizes, colors or the unit branching.

Edge cases: formatDecimal and formatNumber might differ in rounding, trailing zeros or locale separators. I still need to check that, because a change in output would also change the measured text width. Zero distance and very small mile values are worth a look for the same reason. Other draws further down, such as kcal and units, may still use old typefaces and need checking. A test should pin down the strings for sample km and mile distances at 4 places, and confirm the minutes and steps paints get the new typefaces.